The new per-set backup commands need more from the backup set's event than it offers. A job needs a fresh event for each sub-command that reaches the same listeners. Hot-upload workers need to know whether the destination keeps versions or is a plain mirror. Job-wide errors and upload progress need somewhere to be reported. Without these, the new backup paths cannot pass their state and messages to the listeners the user sees.

Today BackupSetEvent knows its destinationID and fans log, info and error messages out to listeners2. It has no way to give a sub-command its own event. A sub-command's event must start its repeat filter afresh while still telling the same listeners, so I add a synchronized clone(). It builds a new BackupSetEvent for the same destination and copies versioned and the listener list. Copying the list, rather than sharing it, keeps later listener changes on one event from affecting the other. I also add a versioned flag, defaulting to true, with isVersioned(). Workers such as GwsHotUploadTask take a versioned argument, and the flag lets them decide whether to keep versions of changed items. Nothing sets it to false yet, and that setter path probably still needs a look.

For a job-wide error I add fireLogAllDestinationErrorEvent, which forwards to fireLogErrorEvent. For progress I add fireBackupProgressEvent, which forwards to fireLogBackupEvent, so an UploadInfoProgressEvent shows like a backup log line through its toString. Forwarding avoids new listener methods for every BackupSetListener implementation. A test should pin down three things: a clone notifies the same listeners, it carries the versioned value across, and adding a listener to the clone leaves the original untouched.